The battle pass prize e-mail sheet cannot be opened. BattlePassEmailViewModel exists, but the Hilt view model factory has no entry for it, so requesting it by class name fails. The raffle and prize screens next to it already resolve. The wanted outcome is that the e-mail sheet's view model can be created through the same factory, with its real dependencies. Those are the saved state carrying the sheet arguments, error reporting, the registration use case behind the prize e-mail request, the e-mail field delegate, resources and app navigation. Without it, users cannot submit an e-mail for a prize.

The factory keeps a map from fully qualified view model names to SwitchingProviders, each with a numeric id. A switch then builds each view model from the singleton component `c` and the view model component. The battle pass entries for RaffleViewModel (3725) and BattlePassPrizeViewModel (3726) are there, but BattlePassEmailViewModel has no key and no case. Any attempt to get it through the Hilt base class therefore cannot resolve. I need a new map entry and a matching case, and 3727 is the natural next id after the prize view model.

The case has to follow the constructor exactly. In order, it takes the first SavedStateHandle, then an ErrorReporter, a RegisterUseCase, a BattlePassEmailFieldDelegate, the header mapper, the button mapper, a ResourceProvider, an AppNavigator and a second SavedStateHandle. Both handles get component.savedStateHandle, which matters because `args` is read from the first one under "KEY_ARGS". For the ErrorReporter I'd pass c.appProvider.get(), which probably implements it; that needs a quick check. RegisterUseCase is built the same way other use cases here are, on Dispatchers.getIO() over battlePassRepository(c). The field delegate needs a UsersSelfRepository wrapping c.userSelfRepositoryProvider, a TextFieldMapper and resources. The two header and button mapper slots are aliased imports inside the view model, and they resolve to ResManagerHolder and ResManagerWrapper. Each of those only needs the resources provider. Constructing them inline matches how BattlePassNavigator is created in the neighbouring case. I'd rather do that than add new singleton providers for small, stateless helpers.

Other files move along with this. The view model opens up several fields and renderRequestState, and it switches the header to caption and onClickClose. The field delegate now uses the newer TextFieldItem parameter names and logs failures through logException. SubmitEmailReference reads battlePassEmailFieldDelegate and uses the ErrorReporter and RegisterUseCase names. Those must compile for the factory case to type-check.

For edge cases, args may be null, and then the header caption falls back to an empty string. A test should pin down several things. The factory returns a BattlePassEmailViewModel for its class name. The header caption comes from the argument's description, or is empty when there are no arguments. After init, buttonState is non-null and not loading. A test should also cover that submitting an empty e-mail shows the field error without calling the use case.